LayerNameOf, the function that returns a layer's name, extends and implements types with unclear names (j6.j_2, i6.l_2) and checks its argument through j6.i_2.e. It should sit on the standard Kotlin runtime lambda and function types, so callers and readers recognise it as a one-argument function.

Today LayerNameOf is a stateless singleton, INSTANCE, whose R casts its argument to z0.r_2, checks it is non-null through j6.i_2.e with the name "it", and returns the field d. The behaviour is fine. The trouble is that the base class, the interface and the null-check helper all have unclear names. Code that expects a Kotlin Function1, and anyone reading the class, cannot tell what contract it meets. I am switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter. I am not wrapping or aliasing the old types, because sibling classes like LayerPositionOf, TrimInput and StoreStateMapper are moving to the same runtime types, and the set should stay consistent.

The body of R stays as it is: the same cast, the same "it" parameter name in the check, and the same return of it.d. Since nothing here returns Unit, no result value changes. The constructor, which these hunks leave unchanged, probably passes the arity to the superclass; I still need to confirm that Lambda accepts it. Other callers that name i6.l_2 or j6.j_2 directly still need a look.

A test should check three things. INSTANCE is a Function1. Applying it to a z0.r_2 returns that layer's d. Passing null fails through Kotlin's standard parameter null check and names "it".